Screen-view analytics are referenced through several different types across our view models, including ScreenViewEvent here, and AnalyticsEvent.Screen, ScreenName and Name elsewhere. CallHistoryViewModel still uses ScreenViewEvent. We want every screen to log and report its name through the single AnalyticsEvent type, so the analytics code is consistent and builds against one shared event definition.

Today CallHistoryViewModel imports analytics.ScreenViewEvent. In its init block it logs ScreenViewEvent(ScreenViewEvent.AnalyticsEventName.call_history) through analyticsManager.logEvent. Its analyticsScreenName override is typed as ScreenViewEvent.AnalyticsEventName. The other view models in this effort are moving to AnalyticsEvent with its nested AnalyticsEventName enum. If this class keeps the old type, it probably no longer matches whatever base interface declares analyticsScreenName, so it needs the same treatment.

The fix is a straight swap. I change the import to analytics.AnalyticsEvent, build the logged event as AnalyticsEvent(AnalyticsEvent.AnalyticsEventName.call_history), and retype the override to match. The constant stays call_history in both places, so the event and screen name reported stay the same. I pass the name positionally. Some sibling files use name =, and that is worth a quick check against AnalyticsEvent's constructor. The interface that declares analyticsScreenName still needs a look to confirm its new type. A test should check that constructing the view model logs exactly one call_history event and that analyticsScreenName returns call_history.